The unit-list refresh in ListUnitFragment hands its result listener to Volley under unclear single-letter names (`n`, `n.b`, `a`). It is hard to read and out of step with the network code it works with. It should use Volley's standard listener type and callback method, with refresh behaviour unchanged.

On refresh, the fragment builds a UnitListLoader and passes it a UnitListCallback. That callback wraps the UnitDataManager and an anonymous `n.b<ArrayList<Unit>>` whose `a(response)` stops the swipe refresh. A null or empty list is treated as a failure. The names `n`, `n.b` and `a` say nothing about their role. The same Volley types are being moved to their readable names at the same time: `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`. This happens in AppConfigLoader, JsonLoader and JsonRequest. If the fragment keeps the old names, it no longer lines up with that code.

So I change the import to `com.android.volley.Response`. I also make the anonymous class a `Response.Listener<ArrayList<Unit>>` overriding `onResponse`, keeping the generic type and the body as they are. Because the method is marked `@Override`, any remaining mismatch will fail to compile rather than pass silently. UnitListCallback's constructor probably still declares the old listener type, so it needs a look and the same update. A test should pin down that a non-empty response stops the refresh indicator and shows the units. A null or empty response must still take the failure path.